The column bindings in the HF cache package still refer to the data source and its fields as TableSource and TableField. The HF layer now names these Column and HFSource. Because of this mismatch, ColumnBinding, its linked and joined subclasses, and the ColumnAccessor interface no longer line up with the rest of the database layer. The binding code and its contract should use the current type names throughout, so the cache compiles and reads consistently with the HF package. Runtime behaviour must stay exactly as it is.

ColumnBinding implements ColumnAccessor. getTable returns the PageInfo from WDHF_Contexte for tableName, and resolveField casts that table to PageInfo and asks it for getItem(fieldName). getValue returns a placeholder when no field resolves. setValue does nothing for composite bindings and otherwise casts the field to WDObjet and calls setValeur. The declared types on all of these are TableSource and TableField, imported from the HF package. Those are the names I'm bringing in line with Column and HFSource.

The interface and its implementations have to move together. ColumnAccessor declares getTable, resolveField and getField. LinkedColumnBinding and JoinedColumnBinding override getField and getLinkedTable with covariant-looking signatures. If only one of them changes, the overriding return types stop matching. So I'm changing the interface, ColumnBinding, LinkedColumnBinding and JoinedColumnBinding in one pass, imports included. I'm not widening the return types to Object or adding adapters. The bodies already hand back a PageInfo or the result of getItem, which probably already fit the new types. Any caller elsewhere that stores these results in the old types still needs a look.

No logic changes. The null checks on the file, the composite early return and the WDObjet cast in setValue all stay as they are. The cast only works if whatever getItem returns is still a WDObjet, and I should confirm that for Column. A test should pin down three things. First, getValue returns the placeholder when the file or item is missing. Second, setValue writes through to the resolved item. Third, the linked and joined overrides resolve their fields from linkedTableName and joinedTableName respectively.